Across the app, error and status messages reach the user through a utility call, `u.a`, whose name says nothing about what it does. Anyone reading `SubCommissionAc`, the purse, order list, statistics and other screens, or the shared `ProgressSubscriber`, has to look up what `u.a` means. The same happens for the placeholder "开发中" shown for unfinished menu entries. I want every one of these spots to use a clearly named call that shows a short toast. Users should still see the same messages in the same situations, and the code should read plainly and be easy to search.

In `SubCommissionAc`, every failure path ends in `u.a(...)` from `com.blankj.utilcode.util`. That covers a false `getStatus()` in the partner-center and merchant-center updates, the `ApiCallback.onError(code, msg)` overrides, the fallback in the user-info load, and the menu branch that shows "开发中" when `userLevel` is neither 2 nor 3. The other screens follow the same pattern: `FoKaInactiveStatisticsAc`, `FokaIncomeMainAc`, `ZJZEditPhotoActivity`, `OrderListFragmentFactory`, `FocaStatisticsAc`, `TransactionSnapshotAc`, `TotalRevenueAc`, `MasterSaidAc` and `MyPurseActivity`. So does `ProgressSubscriber`, when the status code equals "60001". What `u.a` means is unclear from its name. From how it is used, it is probably a short toast. That guesswork is the actual problem.

The fix is to import `ToastUtils` from the same utility package and call `ToastUtils.showShort` with the same argument at each site. I'm not adding a project-level wrapper. The library already offers a well-named entry point, and a new helper would just put one more layer of indirection back in. I also don't want to touch the logic around these calls. The early `return` after the toast in `updatePartnerCenter` and `updateMerchantCenter` stays. So do the `pageIndex--` before the toast in `OrderListFragmentFactory` and the "60001" broadcast in `ProgressSubscriber`. Only the message call changes. The string passed in is the same too: `getStatusMessage()`, `msg`, or the literal "开发中".

I need to go through every file that imports `com.blankj.utilcode.util.u`, not only the ones I open first. Other files need the same swap, and an import left behind will either fail to compile or leave a mixed style. `ProgressSubscriber` needs a look at its comment, which says the status message "goes to u.a". Once the call changes, that wording is out of date. I should also check that `ToastUtils.showShort` accepts whatever the old call was given, including a possibly null status message. If it handles null differently than `u.a`, a server response with no message could act differently. I'd rather confirm that than assume.

A test should check that nothing visible changes. When a response reports a false status, a short toast shows exactly its status message, and the method returns without touching the bound views. `onError` shows the `msg` it receives. A user level other than 2 or 3 gets "开发中" and does not navigate. A "60001" status still shows its message and still sends the `com.ixbeto.ynfl` broadcast.